A testcase's advanced networking settings are ignored when it is replayed. The socket receive buffer size, whether SNI is sent, and which SSL/TLS protocol is requested have no effect: every connection to the server uses the system buffer default, always sends SNI, and always asks for plain "TLS". Replays should open their connections with the values configured on the testcase, so that users can reproduce server behaviour that depends on these options.

Right now ServerConnectionHandler opens its socket with only a connect timeout, SO timeout and TCP_NODELAY, so nothing touches the receive buffer. The SSL subclass builds one static SSLContext for "TLS" and never alters the server names sent in the handshake. The handlers are created by ServerConnectionHandlerPool and kept per session across passes. I need the testcase's values to reach each handler before it connects. I'll have HttpTestcasePass push them into the session's pool. The pool stores them so that handlers created later pick them up, and it also passes them to the handlers it already holds, since a session outlives a single testcase. On the handler, volatile fields default to 0, true and "TLS", which keeps today's behaviour. A null protocol falls back to "TLS".

The receive buffer has to be set before connect(), or the TCP window scaling is already decided; 0 means the system default. For SSL I'll keep one cached context per protocol name in a map instead of the single static, because different testcases may ask for different protocols. When SNI is turned off, I'll clear the server names in SSLParameters before the handshake. An unknown protocol should give an IOException naming it. Tests should check that the buffer is applied only when it is positive, that SNI is missing when it is disabled, and that a changed setting reaches handlers that are already pooled.